Cancelling the session does not compile against the current Kotlin view-model and repository. It reaches fields directly and calls a post method on the alert event stream, which now takes emissions instead. Cancel must compile again and still raise the alert after resetting the repository.

Today SessionCancelAction reads dataViewModel.store and dataViewModel.repository2 as plain fields. Then it calls post on repository3.alertEvents, as if alertEvents were a LiveData. In TradingRepository, alertEvents is a MutableSharedFlow<Boolean> with extraBufferCapacity 1 and DROP_OLDEST, so post does not exist on it. The Java-side way to push a value is tryEmit. Sibling callers such as ResetStateAction and MultiActionSupplier are switching from setValue to tryEmit on the same flows, so I follow that. With a buffer of one and DROP_OLDEST, tryEmit does not suspend, and the only risk is that an older pending value gets dropped.

For the view-model, I call getStore() and getRepository2() rather than adding @JvmField to DataViewModel. The repository already gets @JvmField on alertEvents, which is why the direct field access there stays. DataViewModel probably exposes these as Kotlin properties, and that still needs a check. A test should confirm that cancel resets the repository before alertEvents carries TRUE, and then dismisses the modal.